The SDK helper for building HTTP response listeners is misspelled as "Genetic" instead of "Generic". Every presenter and service imports and calls the typo, and it confuses anyone reading or extending the SDK. Callers should use the correctly spelled name, responseGenericListener.

ZipCodePresenterImpl imports responseGeneticListener from the presenter package and wraps its Response<ArrayList<ZipcodeModel>> in it. That top-level helper only forwards to BaseService().responseGeneticListener. So the misspelling sits in two places: the top-level wrapper and the BaseService method. Both need renaming together. I am doing a straight rename, not adding a correctly spelled alias and keeping the old one. Leaving the typo callable keeps the confusion alive. It would be worth a look whether outside apps call the old name. If they do, a deprecated forwarder could be added, but I don't see a need for one here.

Every call site has to move too. That covers the cart, login, share, map API and zipcode presenters, plus the BaseService subclasses such as MarketMenu, Module and HelpCode, and probably more. Kotlin resolves names at compile time, so a missed caller fails to build rather than misbehaving. A clean build plus a grep for "Genetic" is the real check. Behaviour stays the same: in ZipCodePresenterImpl, responseZipCode still reports success only when result is non-null.